The coupon detail "more" adapter, like several other list adapters in the shop app, refers to the vlayout layout helper and layout params through short, unclear names such as `j` and `VirtualLayoutManager.d_2`. It should use the library's readable public class names so the adapters are understandable, build cleanly and behave as before.

Today `CouponDetailMoreAdapter` imports `com.alibaba.android.vlayout.a.j`. It creates a `j` as its layout helper and builds its row params with `VirtualLayoutManager.d_2`, sized MATCH_PARENT by WRAP_CONTENT. Nothing in these names says what they are, and the file already imports `LayoutHelper` by its real name, so the file mixes the two styles. I mean to reference the helper as `LinearLayoutHelper` from the `layout` package and the params as `VirtualLayoutManager.LayoutParams`. The constructor arguments and the width/height stay the same, so the row should still fill the width and wrap its content. I am not adding an alias or a wrapper type. Using the library's own names directly is simpler, and it matches how the file already uses `LayoutHelper`.

The same rename has to reach every sibling adapter. Where one overrides `a()` returning `c_2`, that becomes `onCreateLayoutHelper()` returning `LayoutHelper`. Where `e(1)` is called on a helper, it becomes `setDividerHeight(1)`. I still need to check that the shared base adapters (`SingleItemAdapter`, `BaseListAdapter`) declare the matching method, or the overrides won't compile. The check is that the project builds, and that the coupon detail screen lays out each section as a full-width row exactly as before.